The Mine screen shows counts badly: any count under one hundred million is shown in units of ten thousand with "w+", so a small count like 500 appears as a fraction of ten thousand with "w+" instead of just "500". Counts below ten thousand should show as the plain number. Larger counts should keep their "w+" and "亿+" forms.

The first branch of the count formatter tests `(compareTo(mHundredThousandBig) == 0 && compareTo(mHundredThousandBig) == 1) || compareTo(mBillionBig) == -1`. The left side can never be true, because a value cannot equal and exceed the divisor at once. So the test comes down to "below mBillionBig", and every smaller value is divided by mHundredThousandBig and tagged "w+". The `&&` was probably meant as `||`, and the lower bound was never checked. The name mHundredThousandBig is misleading: going by the comment and the 25000 → 2.5 example, it holds ten thousand.

Rather than only swapping the operator, I'll add a branch in front for values below mHundredThousandBig that appends the number straight to mStringBuffer. The ten-thousand branch then tests "at least ten thousand and below mBillionBig". The new branch leaves mResult and mUnit unset, so I still need to check that the code after the branches appends nothing stray, such as a default unit or "null". Negative input would also land in the plain branch. The test should pin "500", "2.5w+" for 25000 and "1.5亿+" for 150000000. An exact 10000 case, which should give "1w+", would be worth adding.